The scroll view that walks across chapter boundaries needs the first or the last exhibit of a given chapter. It uses that exhibit as a fallback when the item it finds cannot be loaded. Today the navigation data only offers book-wide first, last and next lookups, so callers must reach into the chapter's item list themselves. A direct per-chapter lookup is wanted that returns nothing when the chapter is empty.

Right now ChapterData answers positional questions about the whole book. There is a book-wide last-item lookup that returns null on an empty list, and getNextItem indexes into items() by itemId. Nothing answers "first or last exhibit of this chapter." The reader's previous and next walks fall back to the first or last item of the starting chapter. Those walks are moving from ChapterInfo2 to ChapterInfo3 bookkeeping, so they need a per-chapter entry point. I'll add two small methods that take a ChapterInfo and read its getItems() list. Each returns null when that list is empty, matching the null convention of the book-wide last-item lookup.

I'm reading chapter.getItems() directly rather than filtering items() by chapter. That avoids depending on itemId ordering. A null chapter argument would throw, so callers must check it first. Tests should cover an empty chapter (both methods return null), a single-item chapter (both return the same item), and a multi-item chapter (the ends are returned).